The share handler and the empty-feed notice in the RSS screen carry leftover clutter: a throwaway empty-string local passed to the share call, and a toast held in a variable only to be shown once. The behaviour should stay exactly the same, with the code written more directly and matching the same tidy-up in the sibling screens.

In RSSActivity2, the R.id.imgShare case declares a local RSS set to "" and passes it straight to shareModule as the body, next to the "EllaVex RSS" title and the theme's share URL followed by AppModuleID. The variable is never reused, so it only adds noise. Likewise, when RSSItems.size() < 1, a Toast is built into a local and shown on the next line. Neither is a bug, but both make the code longer than it needs to be.

I'll pass the empty string inline and chain .show() onto Toast.makeText. That is the smallest change that reads more clearly. Pulling out a shared helper for the empty-list toast is tempting, but it is more than this cleanup needs. Arguments, message text, duration and the empty-list condition all stay identical, so behaviour does not change. The same edits belong in SocialLinksActivity's share case and UserAppsActivity's "No Apps Found" toast so the screens stay consistent. A test only needs to confirm that share still sends an empty body with the same URL and that an empty feed still shows the toast.